Many screens open the menu database on external storage by passing a bare 0 as the open-mode flag. A reader cannot tell from the call whether that means read-only, read-write or create. Each of these calls should state its open mode by name, so the intent is obvious and consistent across the flash and menu screens. How any screen behaves must not change.

In this class, the two places that load the FlashItems rows call SQLiteDatabase.openDatabase on the menu_<currentApp>.db path under external storage, with a literal 0 as the flags argument. On Android, SQLiteDatabase.OPEN_READWRITE is defined as 0, so the database already opens read-write. The only problem is readability: a bare 0 looks like "no flags" or an accident. Replacing it with the named constant keeps the same value and makes the intent explicit. Several other classes (flash, NewClassFlash, NewClassFlash1, ImageAdapter, Formulae, FlashImageTest) build the same path with the same 0, so I update them all for consistency. The nook branches that use myDBHelper.getReadableDatabase() stay as they are.

Since these sites only run queries, I could switch them to OPEN_READONLY. I'm not doing that here, because it changes behaviour. Some code path may still write through these handles, and that needs a look before anyone narrows the mode. I'm also not adding CREATE_IF_NECESSARY: a missing file should still fail the way it does today. A test should pin down that the flag value passed is unchanged and that the FlashItems queries return the same rows, including on an empty table where moveToFirst returns false.